Each time the lesson screen creates its lesson helper, a new forwarding listener is attached to the app-wide download manager and is never detached. Listeners pile up across screen openings and keep old screens alive in memory. Download progress should reach only the lesson screen that is currently open, through one app-wide listener slot, with nothing left behind after the screen closes.

Today the LessonActionHelper constructor calls downloadManager.addListener with an anonymous DownloadListener. That listener forwards onProgress, onStateChanged and onFinished to the helper's own listener field. Nothing ever removes it. The DownloadManager belongs to MainApplication and outlives any Activity, so every helper leaves behind a listener. That listener keeps the helper and its Activity reachable. After the screen has been opened several times, each download event walks a growing list of dead forwarders. The existing comment about one forwarding listener per helper describes exactly this per-instance registration.

I could keep the forwarder and add a release method for the screen to call. But the application already exposes getCourseHelper(), and that helper has a setListener slot. Routing setDownloadListener through it means one app-level holder, and a new screen simply replaces the old listener. So I drop the constructor registration and the listener field. I still need to confirm that CourseHelper registers itself with the DownloadManager only once and forwards all three callbacks. I also need to check that the lesson screen passes null to setDownloadListener when it closes, since the class doc will rely on that. A test should open and close the screen repeatedly and then assert that the manager's listener count stays constant. It should also assert that only the latest listener receives progress.